The today match list has no way to jump to another day. A "go to" command is created for it but never shown, so users cannot pick a date. The day view that does exist also behaves differently from the today view: it lists its rows the way the phase view does, and if reading fails it still changes the title. Users should be able to choose any tournament day and see that day's matches with the same rows and title style as the today list. The today and all commands should keep working from there.

At present, `setupCommands` builds `goToCommand` with the "irA" text for the full menu, but only `todayCommand` and `allCommand` are added. So the date picker cannot be reached from the list. `showDay` takes an int date from `AppUtil.dateToInt`. It sets the title to "partidos" plus `AppUtil.formatDate(date)` before anything is read. It then stores `getLinesForDay(date)` in `matches` and calls `loadPhase`. That means the day view is built by the phase loader, not by the path that `loadToday` uses. `loadToday` itself is hard-wired to `new Date()`, both for fetching `FixtureStore.getAllFixtureLinesForDate` and for the month and day in its title.

I want one code path that lists a day's fixtures, so I'll give `loadToday` a `Date` parameter. The two existing callers, the constructor and `todayCommand`, pass `new Date()`, and `showDay` passes the chosen day. I could have kept `loadPhase` and tweaked the title, but then the rows would still differ from what the today list shows for the same date. Reusing `loadToday` also moves title setting after the read, so a failed read no longer leaves a stale title.

`showDay` needs a `Date` from the int. I'll take the month as `date / 100 % 100` and the day as `date % 100`, and set them on a `Calendar`. I'm assuming `dateToInt` stores the month the way `Calendar.MONTH` expects, and that the `loadToday` title then adds one. That still needs a look. The year is left at the current year, which probably doesn't matter because fixture lookup seems to key on month and day. `loadToday` expects an empty list and only appends rows, so `showDay` has to call `deleteAll` first. `getLinesForDay` still runs first and can throw `IOException`. If it does, neither `matches` nor the rows change.

The shared path only works if `FixtureStore` honours the date it is given. Right now `getAllFixtureLinesForDate` passes `new Date()` to `ScheduleStore.buildDailyLabels`, so any requested day would silently show today. That call has to use the `date` argument. The javadoc for `setupCommands` should also mention the go-to command.

A test should drive the real flow from the main menu. It should open the today list and record its rows, then choose "irA", set a date in the form and accept. For 7 June it should check a title of "partidos 6/7" and exactly two rows ending in SUI - CZE and POR - TUR. For 22 June it should check one match row. After that, "todo" should give 31 rows with the "todo" title, and "irHoy" should bring back exactly the recorded today rows. Back should return to the main menu.